Dp-to-pixel conversions across the app, such as the danmaku click-area padding in ReadAlbumLandFragment, go through an opaque helper under com.scwang.smartrefresh.layout. Its name says nothing about what it does. These calls should use the SmartRefresh library's named dp2px utility instead, so the code reads clearly and stays consistent.

In setupDanmaku, ReadAlbumLandFragment passes OooOo.OooO0O0(20) as the click padding to setOnDanmakuClickListener. That helper lives in com.scwang.smartrefresh.layout.OooO0o0, and its name gives no hint that it converts dp to pixels. Many other classes do the same: item decorations, chat messages, span corner radii and drawable radii. The fix is to switch each call to com.scwang.smart.refresh.layout.util.SmartUtil.dp2px with the same argument, as an import where the file already had one and fully qualified where the old call was. I could have used the project's DensityUtils.dp2px, which ThemeDrawables already uses. But it needs a Context, and several call sites run where none is handy, such as field initialisers and constructors, so the context-free SmartUtil is the simpler swap.

The pixel values should stay the same. I still need to check that SmartUtil.dp2px takes a float and returns an int like the old helper, because some callers assign the result to an int. I also need to confirm that the smart.refresh dependency is declared. A quick check is that the padding for dp2px(20) comes out at the expected pixel value on a known density.